The job tests' comments still tag each test with a job number: J09 through J14 and J22, J23 in the buy jobs test, and J15, J16, J17, J30, J31 in the orders test. These numbers refer to nothing in the code. A reader who meets "J12:" at the top of a Javadoc learns nothing from it and has to wonder where the list lives. The tags should come out of the class and method comments and the one inline comment. Each comment should then read as plain prose describing what the test does, with its wording otherwise unchanged.

The test comments in BuyJobsTest open with codes like "J09:", "J10:", "J12:", "J13:" and "J22:". The class Javadoc lists them in brackets after each job: home card (J09), cart tab (J10), confirm order (J12), cashier (J13), addresses (J22), identity cards (J23). An inline comment inside the cashier test starts with "J14:" where it moves on to the result page. OrdersJobsTest has the same pattern, with "J15 orders, J16 after-sale, J17 comments, J30 round table and J31 favourites" in its header and "J15:", "J16:", "J17:" on the method comments. The codes don't map to anything a reader of the project can look up. Each one is noise in front of a sentence that already says what the test covers.

I'm only changing comments, not test logic. Method names such as homeCardAddsToCartAndTheBadgeFollows, the assertions and the @Config qualifier all stay as they are. The job is to drop the prefix from each comment and capitalise the word that now starts the sentence. "J10: the cart tab lists..." becomes "The cart tab lists...", and "J12: a 保税一号仓 order asks..." becomes "A 保税一号仓 order asks...". In the class Javadoc the bracketed codes go and the list reads as plain nouns: "home card, the cart tab, confirm order, the cashier and the server's payment answer, addresses and identity cards". Where that shortens the first lines I keep the line breaks where they were rather than reflow them. OrdersJobsTest's header likewise becomes "Orders, after-sale, comments, round table and favourites:".

One option is to keep the codes and define them somewhere, for example in a table in JobTestSupport. That would give them a meaning but adds a second thing to keep in sync with the test names. The names and prose already identify each job, so removing the codes is the lighter fix.

A few cases need care. Some comments start with a Chinese term after the prefix, such as "J12: a 保税一号仓 order" and "J12: a 海外直邮店 order". The capital goes on the English article, and the Chinese text is left exactly as written. Several methods share a code, like the five or so J10 comments, and each gets the same treatment. The inline "J14:" comment inside the cashier test is easy to miss because it isn't Javadoc. The cross-reference "(the photos then follow from the order's detail, OrdersJobsTest)" names a class, not a job code, so it stays.

Other job test files probably carry the same tags, so I'll search the test sources for "J" followed by two digits and a colon, and for bracketed codes, to clear them all in one pass. I'll also check that nothing else depends on these strings, such as a script matching them in test output. They live only in comments, so that seems unlikely.

No new test is needed. The check is that the test classes still compile and run unchanged, since comment edits can't affect behaviour. The one thing to confirm is that no Javadoc block was broken, for example an unclosed comment or a mangled line next to the class header where "*/" sits on the same line as @RunWith.